On the add-to-favourites bottom sheet, a user can type a new board name and tick the create option. Pressing OK today saves the selection changes and closes the sheet, but the typed board is never created and the listing is never saved to it. OK should create that board, put the listing in it, and only then close the sheet.

Right now the OK button hides the keyboard, calls processResult with the pre- and post-selected tableros, and then always launches a coroutine that hides the sheet and calls onDismiss. The typed name in tableroName and the isCreateTableroChecked flag are ignored, so the board the user asked for is lost. I keep processResult running synchronously first, so the add and remove calls for existing boards still go out. After that, when mustCreateNewBoard says the name and checkbox call for a new board, I set isCreatingTablero and ask TableroFavoritoRepository.sharedRepository() to add a TableroFavorito whose name is the trimmed input. In that case the sheet stays open, and onInsertTableroSuccess adds the aviso to the new board and closes it. I should check that this callback really does both.

I avoid closing the sheet right away and adding the aviso separately, because the new board's id is only known once the insert succeeds. A blank or whitespace-only name, or an unticked box, should keep the old dismiss path. The test should type a name into the sheet's field, tick its checkbox, press OK, and confirm that the server's saved tableros include a board with that name containing listing 1001.